The action that loads hydration types does not build. It refers to the hydration widget data and its visible-types helper in ways that no longer match how that model is defined and used elsewhere. It needs to build again and behave as before.

On a successful load, `LoadHydrationTypesAction` puts the new list into `hydrationTypes` and copies it into `hydrationData` so the two states stay in step. On an unsuccessful response or any exception, it keeps the current types, or falls back to the widget's visible types when the current list is empty. Either way, `finally` clears `isLoadingTypes`. The logic is fine. The calls are wrong: the copy uses a `hydrationTypes` parameter name, and `visibleTypes` is called as a plain function that takes the data. The widget content code calls `it.visibleTypes()` on `HydrationWidgetResp` as an extension, so I switch both fallback branches to that form. For the copy, the property on the response model is probably `types`, which I'll confirm before renaming the argument.

I change only the calls, not the branching, so the two fallback paths stay identical. A test should check three things. A successful response updates both states with the same list. A failure or exception leaves a non-empty current list untouched. An empty list picks up the visible types from `hydrationData`.